The logging center lambda types its two state fields and constructor parameters with an unclear `StateHolder` type, not with Compose's real mutable state type. The other lambda classes have the same problem. These fields should use Compose's `MutableState`, so the classes match what their callers actually pass and the Compose runtime's API.

Right now `LoggingCenterLambda` keeps `firstState` and `secondState` as `StateHolder`, and its constructor takes them in that type. The other lambda classes in the package do the same: the logging center screen, the torrent sheets, the Tracearr streams card, the upgrade center and the Radarr detail view. What they really carry is Compose mutable state, and the vague type hides that. I'll switch the fields and constructor parameters to `androidx.compose.runtime.MutableState` and add the import. That is clearer than wrapping the state in some local holder.

The parameter order must not change. `firstValue` and `secondValue` are both ints passed by position to `loggingCenterContent`. The two states now share a type too, so swapping any of them would still compile. The other lambda classes get the same type change in this pass. Any code that still refers to `StateHolder` probably needs a look afterwards. A test should pin down that each state reaches its own field.